The loading-state and pull-to-refresh widgets are driven through calls whose names say nothing: llLoading.b(), llLoading.a(), llLoading.a(String), llLoading.a(LoadingLayout.d_2) and WyhRefreshLayout.d_2. Someone reading ForJobActivity, or any other screen that uses them, cannot tell which call shows the spinner, the content, the empty message or the retry screen without opening the widget classes. The screens should say what they do, in the form "show loading", "show content", "show empty with this text" and "show error with this reload action", and screen behaviour must stay exactly as it is now.

In ForJobActivity, getData first calls llLoading.b() to show the spinner. When offline, or on a non-success response, or in the error callback, it passes an anonymous LoadingLayout.d_2 to llLoading.a(...), and that listener's onClick calls getData() again. On success it calls a() when jobList is not empty and a("暂无数据!") when it is. The pull-to-refresh hook is an anonymous WyhRefreshLayout.d_2 whose onRefresh calls onRefreshData(). The behaviour is fine. The trouble is that the overloads of a differ only by argument type, so a reader has to recall the signatures to see which state each call selects.

I plan to give the methods and interfaces names that match their meaning and keep the signatures as they are. The mapping is showLoading, showContent, showEmpty(String), showError(OnReloadListener), plus WyhRefreshLayout.OnRefreshListener. The callback method names onClick and onRefresh stay the same, so the anonymous classes only change their type. I will not add wrapper helpers beside the old names. That would leave both spellings in use, and the a overloads would still be easy to mix up.

The rename has to happen in the widget classes and in every caller in the same step, or the build breaks. SynoLinMineListActivity, MsgZanActivity and RecruitActivityFragment follow the same pattern, and there are probably more screens to sweep. The null checks around llLoading stay where they are. Tests should check that each path ends in the same state as before: content when there is data, the empty text on an empty first page, and an error view whose reload action calls getData again.